The sound player works out "is this Player cached?" twice: once to fetch from the cache, and again later to decide how the Player is handled afterwards. If one copy is edited and the other is not, the two parts disagree. Compute it once and use that one answer everywhere.

Today the play routine tests SoundOptions.buffered && fullname != null inline to decide whether to look up the Player in player_cache by fullname. Further down, just before the SoundOptions.threaded branch, it computes the same expression again into f_cached, which the later code uses. The two copies match now. But if anyone changes the cache rule in one place, for example to also key byte-array sounds, the lookup and the later handling would disagree. That could close a Player that is still in the cache, or leave an uncached one open.

I'll move the f_cached declaration up to where the cache check happens and make the if test use it. I'll drop the later duplicate, so the lookup and the later code read one value. It is final, so the threaded path can still capture it. Behaviour should not change. A test should confirm that with buffered on and a file name, the Player is reused from the cache. With a byte array or buffered off, it should not be.